In the call button's click handler in TelManagerSubscribeActivity, the local CallUserBean is named bean2, next to the list item's bean. The two are easy to confuse when reading or editing the code. The handler should use a descriptive name, and its behaviour must not change.

When the tv_call view is clicked and the row's mobile phone is not empty, the handler builds a CallUserBean called bean2. It fills in the caller from the user-info preference (SHAREDPREFERENCE_USERINFO_MOBILEPHONE), the called number and name from the row's bean, and an empty head URL. It then passes it to DuDuManager.openCallPhone. After that, outside the check, it records the click with SensorsDataAutoTrackHelper. The only issue is readability. "bean2" says nothing about what it holds and sits right beside "bean", so a slip between the two could put the wrong object's data into the call.

I am renaming it to callUserBean, which matches its type and tells it apart from the row item. The variable is local to this lambda, so no other code has to change. The setter calls, their order, the empty-phone check and the tracking call all stay the same. There is no behaviour to test beyond checking that it compiles and that a call still opens with the same caller, callee and name.